The home screen's binding class is hard to read because of its local variable names. Some are vague, like vModel, mLabel, mControlVisibleFlag and mIsChecked. Others are misleading: the dark-mode toggle handler calls the flipped value consentBoolean and the night mode statusCode, and it passes the raw numbers 2 and 1 to setDefaultNightMode. The sibling binding classes have the same problem, including a misspelled incluedBinding. I want names that say what each value is, so the toggle and visibility logic can be understood at a glance. Behaviour must stay exactly the same.

The home screen binding class works, but its naming hides what it does. In the executeBindings method the view model is copied into vModel. Its results land in mLabel, mMenuItems, mControlVisibleFlag and mIsChecked. mControlVisibleFlag is really a View.VISIBLE or View.GONE value taken from the extraVisible LiveData, and it drives both cardView and statusText. mIsChecked is the toggleState value that sets iconImage's selected state.

The click dispatcher makes things worse. It copies the view model into v1Model, v2Model and viewModel1 depending on the case. In case 5 the flipped toggleState is called consentBoolean. That value is persisted through AppUserInfo.toggleSetting and fed to setDefaultNightMode as a bare 2 or 1 held in statusCode. A reader would never guess from those names that this is the dark-mode switch.

My plan is a pure rename. The view model copy becomes model everywhere, including each switch case. This is legal because every case has its own braces, so each model is a separate local. The binding outputs become languageLabel, menuItems, extraVisibility and toggled, which match the LiveData fields they come from: labelValue, menuItems, extraVisible and toggleState. The flipped flag becomes darkMode. The night mode becomes nightMode, and I will write it as AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO instead of 2 and 1. Those constants are 2 and 1, so the value passed is unchanged, and the mapping now reads correctly: true gives night mode on. The temporary for the current value becomes current. In onFieldChange, the cast locals mLabelObj, mListObj, mCheckboxObj and mNotifObj get the names of the fields they stand for. Those locals are never read, but the misleading names still mislead.

I am deliberately leaving the structure alone. The dirty-flag masks (119, 97, 98, 100, 112, 64) and the extra 256 or 128 bit recorded on the visibility branch stay exactly as they are. So do the updateRegistration slot numbers and the launch call arguments (14, 12, 8). I could replace those magic numbers with named constants or collapse the repeated null checks. But those numbers have to stay consistent with the rest of the class, which I don't want to touch, so renaming locals is the low-risk change.

A few details need care. Inside the extraVisible block there is already a local called arg, and the LiveData local becomes extraVisible. That name matches the field on model but does not clash, because the field is reached as model.extraVisible. The label block also uses arg in its own scope, which is fine. The includedBinding alias iBinding becomes included. I'll make the same change in the language activity binding and the thumbnail list binding, where the alias is the misspelled incluedBinding. In the base sheet binding, tmp becomes intent and viewModel1 becomes model, so all the binding classes read the same way.

There is no behaviour to test beyond "nothing changed". The checks worth pinning down are these. Tapping the toggle still flips toggleState, persists the opposite value, switches night mode to YES when it becomes true and NO when false, and relaunches LaunchAct with NEW_TASK and CLEAR_TASK. The extra card and status text still show or hide together with extraVisible. The language label and menu list still update when their LiveData change. A clean compile also confirms the scoped model locals in each case don't collide.